The library-from-toolbar test only covers a single book. The logged-in account owns one of the two test books, so every list holds just "Test Lamp Bible". Because of that, the test cannot check ordering, reordering of favourites, the grid/list menu toggle, the category drill-down, or that search and delete pick out one book among several. It also still has a leftover debug print loop. I want the scenario to log in as an account that owns both books, so each library tab is checked against a two-book list. That way the library's multi-book behaviour is actually covered.

Today the test logs in as reader@example.com and opens the library from the portrait toolbar's second slot. It then checks that the All, Recents and Categories tabs show something. On All and Recents that something is the single title "Test Lamp Bible". The test also searches for "lamp" and "psalter", marks the first row a favourite, opens it, and deletes it. Every check is a one-element list or an empty one, so the test passes even if sorting, reordering or filtering among several books is broken. There is also a System.out.println loop that walks the view parents, which is debugging residue and should go.

The root cause is the account. The setup calls AppStart.returningUser with TestBooks.PRODUCT_ID and 7002, but the account owns only one of those. I plan to switch to shelf@example.com, which should own both books. That needs checking against the local server stub. With both owned, the lists become "Lamp Commentary on Beginnings" followed by "Test Lamp Bible", and I name these LCB and TLB. Once there are two rows, getChildAt(0) no longer identifies a book. So I want a row(list, title) helper that finds the child whose title text matches, and a list(screen, tab) helper that maps a tab index to its page fragment's recycler view.

The flow I'm aiming for runs in this order:
1. Switch the library to list mode through the overflow icon and menu_item_grid, then assert both titles in order.
2. Open LCB and check that window 1 holds product 7002.
3. Reopen the library, since opening a book leaves the screen. Putting this in an openLibrary helper keeps it tidy. The helper should assert the intent's fragmentClassName extra rather than only the OTFragmentActivity component, because that activity hosts many fragments.
4. Check that Recents lists both books.
5. Favourite both from their row menus, then check the Favourites tab.
6. Reorder in edit mode and assert TLB then LCB.
7. Drill into Categories, Publishers, "Lamp Press", and check the category screen lists both books.
8. Search "commentary" and get only LCB.
9. Delete LCB and get only TLB.

Dragging is the awkward part. An item-touch helper probably starts a drag on long-press. I'll dispatch ACTION_DOWN at the row centre and advance the main looper by 600 ms so the long-press timeout fires. Then I'll send two moves and an up, each 0.8 of a row height lower, idling after each so the adapter can swap. A single large move might skip the swap threshold, which is why I use steps. The edit button is pressed again afterwards to leave edit mode and, probably, persist the order. I then re-read the titles rather than trusting the adapter's state in memory.

For delete, the old test polled runUntil for an empty adapter and checked otLibrary's hidden or listable flags. The new test asserts the visible titles after chooseFromMenu instead, so the otLibrary import goes away. If the removal turns out to be asynchronous, I may need to bring back a runUntil. Title lookup uses androidx.media.R.id.title, which has an unusual package, but the id resolves to the same value, so it should find the row text views. Categories rows presumably reuse that id too, for "Categories", "Publishers" and "Authors", and that needs confirming.

New imports are Looper, SystemClock, MotionEvent, Duration and EPubWindowManager. The test method is renamed to reflect the wider scope, and the class comment is updated to say the account owns both books. The test should pin down several things: ordering on All and Recents, reordering that sticks on Favourites, the publisher's category listing both books, search narrowing to one book, and delete removing exactly the chosen book.